When a notifications fetch brings in stories the user has not seen yet, nothing tells the user about them outside the app. The fetched stories are kept on the device, but the system tray stays empty unless the user opens the notifications list. What is wanted: whenever a successful fetch through the device-side notifications queue returns at least one story that is still unseen, the system tray shows the notifications. Fetches that return only seen stories, or that fail, should leave the tray alone.

Today the filter's fetch path forwards the request to NotificationsServiceHandler. On success it stores the returned GraphQLNotificationStoriesEdge list with contentProviderHelper.storeEdges for the viewer, then returns the result. That stored data is the only effect, so the tray never learns that new stories arrived. The filter already has the edges in hand right after storing them, so this is the natural place to decide whether to surface them.

After storing, I scan the edges. If any node counts as unseen, I call showNotifications(true) on SystemNotification once, not once per edge. A node counts as unseen when its seen state is UNSEEN_AND_UNREAD, and I also count a null seen state, because a story with no state yet is most likely new. I skip edges whose node is null, since I can't judge those. SystemNotification comes in as a Lazy, so constructing the handler doesn't force the tray machinery into existence; it is resolved only when there is something to show. The constructor gains a parameter, so the generated auto-provider has to pass getLazy(SystemNotification.class). The class javadoc should mention the tray. I keep the check in this handler rather than in the helper's getCachedEdges. That method reads the cache for the list, and hooking the tray there would fire every time the UI reads.

A test should pin down four cases. A successful fetch with one UNSEEN_AND_UNREAD edge calls showNotifications(true) exactly once. A fetch where every edge is seen, or the list is empty, never calls it. A failed result never calls it. A null node or null seen state must not throw: the null state triggers the tray, and the null node alone does not.